When the self-app picker dialog is closed and opened again, its app list does not work: app updates that arrive after it is reopened either crash or never reach the list. The reopened dialog should behave like the first showing, and updates arriving while it is hidden should be ignored.

Today updateApps only checks that the adapter exists, then works with the stored "self_app" choice and the recycler held in appList. onCreate runs once per dialog instance, so views are looked up only the first time. The stopped-state handling probably drops appList, much as DelAppDialog's onStop drops its recycler; I still need to confirm that against our onStop. If so, a reshown dialog keeps a null appList, and any updateApps call that touches it fails. The same thing can happen to a scan result that arrives while the dialog is hidden.

I'll look up appList again in onStart, which runs on every showing. I'll also make updateApps require both the adapter and appList, so calls while the dialog is stopped are skipped. This matches the DelAppDialog fix. I prefer it to keeping the view reference alive through onStop, because it keeps the start and stop handling symmetric.

One edge case: the scan is only started from onCreate. A dialog that is reshown therefore shows whatever the adapter already holds, unless something else triggers a new scan.

A test should show the dialog, dismiss it, show it again, and then call updateApps, expecting no crash and the selection restored. A second test should call updateApps while the dialog is stopped and expect nothing to happen.